The analytics calls in the app are inconsistent. The same tracking helper is called as track, trackEvent, onEvent and trackEventWithParams depending on the screen, and the VIP-status check sits in a loosely named utility. The play-charge dialog is one of the screens affected. We want every screen, this dialog included, to report events through one consistently named Umeng helper and to read VIP status from one manager. Event names and dialog behaviour must stay exactly as they are, so existing dashboards keep counting correctly and later tracking changes touch one place.

In PlayChargeFrameDialog, the setup code records "U21_pay_show" or "U21_expired_show" through EventTracker.track, depending on whether type is TYPE_NOT_VIP or TYPE_VIP_EXPIRED. onViewClicked does the same with "U21_pay_click" and "U21_expired_click". The TYPE_NEED_LOGIN branch asks VipUtil.getInstance().isVip() to choose the confirm button's title. The problem is not in the dialog's logic. Across the app the same helper is called under several method names (track here; onEvent, trackEvent and trackEventWithParams in the subject and player screens), and the VIP lookup lives in a class named like a grab-bag utility.

I am moving every caller to one surface. UmengEventUtil gets onEvent(context, name) for plain events and onEventWithParams(context, name, params) for events with a map, and VipManager.getInstance().isVip() handles VIP status. Splitting by whether params are passed, instead of keeping overloads on one name, makes each call site obvious. It also ends the drift where one file says trackEvent and another says onEvent for the same operation. In this dialog every event has no params, so each track call becomes onEvent. The isVip call keeps its exact condition and branches, and I make no other change to the title logic.

The event strings must stay exactly the same, because Umeng dashboards key on them. I keep every "U21_*" literal unchanged and still pass AppContextHolder.getContext(), not mContext. The same care applies elsewhere. In PlayerActivity, for example, the backstage event strings move unchanged into onEventWithParams. Those screens are also moving from android.support to androidx imports in the same sweep. Whether the old EventTracker and VipUtil classes can be deleted depends on whether any caller is left, and that still needs a look across the project.

A test should check that showing the dialog with TYPE_NOT_VIP or TYPE_VIP_EXPIRED records exactly one matching show event, and that clicking confirm records the matching click event. It should also check that TYPE_NEED_LOGIN records neither, and that its button title still follows the VIP state as before.